The unit list adapter and its sibling helper classes for the unit activity have meaningless parameter names such as unitnjb, i and z. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they fill and the standard Android adapter signatures, with no change in behaviour.

UnitListAdapter takes its NjbUnitActivity as a parameter named unitnjb and stores it in a field called activity. Its getItem and getItemId overrides name their argument i, though BaseAdapter documents it as a list position. Both methods ignore the argument. getItem returns null and getItemId returns 0, and the comment says clicks resolve by position alone. I am renaming the constructor parameter to activity and both method arguments to position. That matches the field and the usual Android naming, so readers do not have to map i to a list position in their heads.

This is a pure rename, so behaviour must stay identical, and there are no edge cases. The same rename applies to the sibling classes: UnitMessageHandler, DownloadAllClickListener, ReloadClickListener, DownloadUnitTask, StartUnitDialog, ReloadConfirmDialog and UnitItemClickListener. There, autoDownload becomes downloadAll to match the startDownloadTask argument it feeds. The ReloadConfirmDialog doc comment should be corrected to match. A test only needs to confirm the project compiles and that the adapter still returns null and 0.